The login-module screens (city selection, first-time city selection, login, and the city adapter) look up layouts and view IDs through the `LoginResources` holder class instead of the module's generated `R` class. They should reference the module's own generated resources directly, as Android code normally does, so resource references stay consistent and are easier to follow.

Today `CitySelectActivity` calls `setContentView` with `LoginResources.LayoutIds.activity_city_select` and finds its toolbar via `LoginResources.ViewIds.id_select_city_tool_bar`. The sibling classes follow the same pattern. `LoginBaseActivity` also imports `com.haiyuntian.tz.R`, so two resource namespaces are mixed there. The aim is to read everything from `com.galnerex.login.R`. I keep the resource names exactly the same and only change the owner, switching to `R.layout.*` and `R.id.*`. That way the inflated layouts and the IDs looked up should resolve to the same resources, assuming the `LoginResources` constants were aliases for those entries.

Every file that uses `LoginResources` has to switch in the same pass. This covers the activities, `LoginBaseActivity` and `CitySelectAdapter`. I should grep for remaining references before deciding whether `LoginResources` can be deleted. I also need to confirm that `activity_city_select`, `id_select_city_tool_bar` and the other names really exist in the login module's resources; otherwise the build fails. The main check is a compile. A test that launches each screen and finds the toolbar, the login fields and the city views would confirm the lookups still resolve and are not null.